The backup line on the settings screen keeps reporting a backup that is more than a week old. A backup that stale should be forgotten: the line should go back to the generic backup text, and the stored backup date should be cleared. The settings tests should pin this down.

The only file changing is the settings test, so I am adding coverage rather than touching the screen. The settings code probably already handles a backup older than a week by resetting the "backup_date" entry in the "user_infos" preferences. That probably lives in whatever builds the "settings_backup" summary, but I still need to check it there. The test after the last-sync check should exercise that path. I sign up a new user and write a backup date eight days in the past. Eight days is far enough past the one-week limit that timing at the boundary cannot make the test flaky.

I then open settings and assert two things. The "settings_backup" summary must equal the plain settings_features_backup_text string and not a dated message. The stored "backup_date" must read back as -1. That second check pins down the reset sentinel, so a read-only fallback that never clears the value would fail. I commit synchronously so the activity sees the value.